In the static initializer of OrientationSwitchMap, the local array is called `ordinals`. The values written into it are the switch case numbers 1 through 4, not ordinals; ordinals are only the indices. That name misleads anyone reading or maintaining the switch mapping. The wanted outcome is a name that matches what the array holds, with behaviour left exactly as it is.

The static block sizes an int array to DeviceOrientation.values().length. It fills the array at each constant's ordinal() with a case number: 1 for PORTRAIT_UP, 2 for PORTRAIT_DOWN, 3 for LANDSCAPE_LEFT and 4 for LANDSCAPE_RIGHT. Each write sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 and the rest still fill. The result is assigned to DEVICE_ORIENTATION. The local is named `ordinals`, but the ordinals are the indices, not the stored values. The name inverts the meaning, and it makes the "slot stays at 0" comment harder to follow. I am renaming it to `caseNumbers` to describe what is stored.

This is a rename of a local inside the initializer, so no other code can refer to it. The field name DEVICE_ORIENTATION, the array size, the index expressions, the values and the catch blocks all stay as they are. Nothing outside the block needs to change. A test, if one is wanted, should still check that each constant's ordinal maps to its expected case number.